The metadata listener and the other helper classes tied to the audio activities keep their reference to the owning activity in a field named `this$0`, and some name the item field `val$item`. These names are unclear and hard to read. Give them plain, readable names across the package, with no change in behavior.

This listener holds the activity in `this$0` and the requested item in `item`. In `onError` it stores the error string in the activity's `lastBadHtml` for codes -3 and -1 and ignores every other code. In `onLoaded` it passes the item and the parsed `TrackInfo2` to `showTrackInfoDialog`. The `$` in the field name reads like compiler plumbing, not like a name someone chose. Sibling listeners use the same name, and some also carry `val$item`. I am renaming the field to `owner` because it says what the field is. The names should be consistent across all the sibling classes, not fixed in just this one.

The change is a rename only. The fields stay final, the constructor signature stays the same, and the switch cases and callback targets are untouched. The other listeners and runnables in the package need the same rename. Where a constructor parameter now shadows a field, I will assign through `this.` to avoid self-assignment. Anything outside these classes that reads `this$0` directly still needs a look. No new test is needed: the project has to compile, and the existing behavior for error codes -3 and -1 must still hold.